The link-preview rows in the previews adapter build their image request from helpers with unclear names, so nobody can easily tell how the thumbnail is cropped, which corners are rounded, or how it is cached. I want this written against the image library's own named options. The thumbnail should be center-cropped with its left-hand corners rounded by 5 dp. It should not be held in the memory cache or the disk cache. The adapter's default "preview removed" callback should still be the shared no-op listener. This makes the row's behaviour readable and safe to maintain.

Right now the row computes `imageSpacing` by calling `te.b_2` with two values from `td.a_2.c(view.context, …)`, 5 and 1, and a `LEFT` flag. It then applies `c3.g_2().I(t2.g_2(), imageSpacing)` and a disk strategy `m2.e_2.b`, and skips the memory cache. The names tell me nothing. The comment beside them says the image relies on the disk cache, and I can't confirm that from the code. Link preview images come from arbitrary pages and are shown briefly, so I want them kept out of both caches, and I want that stated plainly in the request.

I'll compute the radius myself as 5 times the display density. That keeps the 5 dp figure visible. I'll pass it to Glide's `GranularRoundedCorners` for top-left and bottom-left, with 0 for top-right and bottom-right, which is the "left" rounding the old flag asked for. The second value of 1 has no clear meaning, and a rounded-corner transform has no use for it, so I'm dropping it rather than guessing. I'll keep `CenterCrop` first and the rounding second, inside `RequestOptions().transform(...)`. Rounding before cropping would cut the curves off. I'll set the disk strategy to `DiskCacheStrategy.NONE`, keep `skipMemoryCache(true)`, and correct the comment to match. The branch that hides the image when `imageUrl` is null or blank stays as it is, so recycled rows still reset their image.

The default `linkPreviewRemovedCallback` now refers to `NoOpLinkPreviewListener` directly instead of `.instance`. That only compiles if the listener is declared as an object, so I need to check that declaration and any other callers of `.instance`. A test should pin down the request options: center crop followed by rounding of the two left corners at 5 dp scaled by density, no disk caching, and memory cache skipped. It should also check that a blank URL leaves the image hidden.